When the timer is idle but has a duration set, changing the notification action in the options screen and returning schedules an alarm and can leave a pending notification for a countdown that never started. Returning from options should only reschedule the alarm while a countdown is actually running.

On return from options, TimerActivity's result callback reapplies the theme. If the action changed, it cancels the alarm under the current request code. Then, whenever the new action is not 2 and startingTime is at least 5 * 1000, it sets a new alarm for the same deadline under a new code. Nothing checks that the timer is running, so an idle timer with a duration dialed in gets an alarm scheduled from stale startingRealTime. I plan to add `running` to that condition rather than relying on startingTime being reset on stop. The duration stays set while idle, so the startingTime test alone cannot tell idle from running. The cancel step can stay unconditional, because cancelling a missing alarm does no harm.

The test extends the existing OptionsActivityTest case. It stops the timer, nudges a duration arrow so the duration is nonzero, changes the action through options and confirms with RESULT_OK. It then asserts that no alarms are scheduled and that the stored "time" preference is 0, so the action change neither schedules nor persists a deadline.